When the background sync service processes city records, updated cities end up appended to the stored list a second time, and rebuilding the list for a status "3" record reads the wrong field names. The stored city list should stay free of duplicates and rebuild correctly.

In the sync loop, the city object jO is built with the keys "id", "name" and "cd" and then always appended to existJarray, even when the record matched an existing entry and isUpdated is set. An update therefore leaves the existing entry in place and adds a duplicate copy. I probably can't just drop the put, because new cities still need it, so I'll append only when isUpdated is false. I still need to confirm that the update path writes into the existing element rather than a copy.

The status "3" branch rebuilds alist from existJarray but reads "city_id", "city_name" and "country_code". Those are the server field names, not the keys stored in the array, so the lookups don't match what was stored. I'll read "id", "name" and "cd", matching how jO is built. A test should cover an update that keeps the array length unchanged, an insert that grows it by one, and a status "3" pass that rebuilds the maps with the correct values.